The XMLTopic class carries casts that do nothing. It casts to Element where the value already has that type, and to String on the result of attributeValue. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE. Please remove them so the code reads cleanly, without changing behaviour.

There are three spots. The param-array builder casts vector.get(i) to Element before passing it to the XMLParam constructor. The attribute lookup casts childElem.attributeValue(attribute) to String. The export method casts element.createCopy() to Element before wrapping it in XMLTopic. Dropping the cast in the first spot only compiles if the vector is declared with Element as its element type, so I still need to check that declaration. The other two rely on dom4j's Element API, where attributeValue returns String and createCopy returns Element. That makes both casts no-ops, and removing them changes nothing at runtime.

I am leaving the (Element)iter.next() cast in the lookup loop alone. Whether it is redundant depends on the iterator's declared type, which I haven't confirmed. The null check on val, the name filter and the deepCopy handling all stay as they are. No new test is needed. The existing behaviour of the param array, the attribute lookup and the export copy should simply compile and pass unchanged.